The helper that opens the dialler with a phone number picks whichever activity happens to be on top at the moment. When no activity is on top, it falls back to the application. The dialler should open the same way every time, whatever screen or state the app is in. Screens can then be tested directly, without depending on a tracked top activity.

Right now callPhone builds an ACTION_DIAL intent and asks ActivityUtils.getTopActivity() for a context. Only when that returns null does it switch to the app from Utils.getApp() and add FLAG_ACTIVITY_NEW_TASK. So the launch depends on whatever activity tracking reports at call time. When a screen is started directly, for example in a bare host under Robolectric, the top activity can probably be stale or missing, and the behaviour changes with it. The dialler runs in its own task anyway, so tying the launch to the caller's activity gains nothing.

I'll always start the intent from the application context with FLAG_ACTIVITY_NEW_TASK. That drops the ActivityUtils import and the branching. The map-opening helper in NavigationUtils has the same top-activity pattern, so it gets the same treatment. A test should check that the started intent is ACTION_DIAL with the tel: URI and the new-task flag, whatever the foreground screen is.